LocationRequestService puts its foreground notification up under a hard-coded id, 101, written right in onStartCommand. When it stops, it clears the user group with a roundabout Strings.nullToEmpty(null) call. The notification id should come from the shared notification definitions so it stays consistent with the rest of the app. The reset should say plainly that the group is now empty.

Right now onStartCommand calls startForeground(101, createNotification()) on every start command, so repeated pushes keep the same id in the foreground. That id is a magic number, and its comment repeats the 101. The notification ids belong with NotificationService, so I'll use NotificationService.ID_LOCATION_REQUEST_MESSAGE. I'm assuming that constant keeps the value 101 for this service. I still need to check that, and that no other notification already uses the same id, or the foreground notification would collide.

During teardown, iUserGroupUid = Strings.nullToEmpty(null) just yields an empty string. Assigning "" says the same thing directly, and the comment about handleLocationResult dropping late results still holds. BalancedAccuracyLocationPollingService has the same reset and gets the same literal cleanup. After this, Strings may be unused in this file, so the import needs a look. A test should pin down that the foreground notification uses the shared id, and that a location result arriving after stop is dropped.